The hand-written object graph insists that the shared dispatcher binding is one specific concrete dispatcher class. Every factory method casts `dispatcherProvider.get()` to that class before handing it on. So the app cannot bind any other implementation of the dispatcher abstraction in the core threading package, such as a test or alternative provider. If it does, a ClassCastException is thrown the first time a repository, API or use case is built. The graph should accept any implementation of that abstraction, so that swapping the dispatcher source works across the whole app.

Today every place in the service container that needs dispatchers reads `this.dispatcherProvider.get()` and casts the result to `CoroutineDispatcherProvider`. This happens in the factories for UserApi, AuthApi, ActivityFeedRepository2, FanFeedbackRepository, OnboardingRepository, TicketRepository and TicketDetailsRepository, among many others. The value is then passed into constructors or held in locals typed `CoroutineDispatcherProvider`, named `dispatchers` or `repositoryDispatchers`. Nothing else is done with it. It is only forwarded.

The casts are checked when each factory method runs, not when the graph is built. A comment in the view-model graph says as much. So binding a different dispatcher implementation compiles and starts fine, then fails lazily on whichever factory runs first. The casts name a concrete class, while the consumers only need the abstraction. I want every one of them to name `DispatcherProviderType` from `fm.dice.core.threading` instead. The receiving constructors probably already accept that abstraction, but I still need to confirm this for each one, because a constructor that wants the concrete class would stop compiling.

I could drop the casts altogether and let the provider's generic type carry the information. But these providers are untyped, and every other binding in the file uses the same explicit-cast style. Keeping the cast and only changing its target fits the existing pattern and keeps the edit mechanical. A single shared helper that fetches and casts the dispatcher would cut the repetition. However, it would make this file look different from the sibling graphs, which follow the same inline style. I'll keep the change to a type rename at each site.

The comments around UserActionsRepository and similar constructors warn that several parameters share a type, so a swapped argument would still compile. I am only changing the declared type of locals, not the order in which they are passed, so that risk does not grow. I must still make sure I don't reorder anything while editing.

The same cast appears in the sibling graph classes, and they have to change too. In the switching factory, the AuthRepository, UserRepository and WaitingListRepository cases take the dispatcher. The view-model graph uses it for DismissPromptUseCase, GetIsOnWiFiUseCase and SaveCardUseCase. The ticket list supplier casts `viewModel.preferences.secondary`. In the view-model graph, the field read for those use cases is `userNetworkLazy`, and the name is unclear for something cast to a dispatcher type. I'll switch the cast target there and leave the field alone. That graph also types its owner and its constructor parameter as `StateHandle`, and both should become `SavedStateHandle` from androidx.lifecycle. Each touched file needs the new import. I should also check whether the old `CoroutineDispatcherProvider` reference is still used elsewhere in these files, or whether an import becomes dead.

A test should bind a dispatcher implementation that is not `CoroutineDispatcherProvider` and call each factory that consumes it: `createUserNetwork`, `createGeocodingNetwork`, `createTicketNetwork`, `createTicketRepositories`, `createStripeRepository` and the use-case builders in the view-model graph. It should assert that none of them throws, and that the built objects hold the same dispatcher instance that was bound. Because the failure only shows when a method runs, the test has to call every one of them, not just construct the container.